The player manager no longer builds against the updated player API. The stream position, buffered position and duration now take a flag for whether to map into the source's limited seek range. The UI config's loading flag and the toggle that allows quality changes are now read and written as properties. The manager should keep reporting the same times and driving the loading spinner and quality toggle as before, so callers see no change in behaviour.

Right now `PlayerManager` reads `player.streamPosition`, `streamBufferedPosition` and `streamDuration` as no-argument getters. The player interface only offers `getStreamPosition`, `getStreamBufferedPosition` and `getStreamDuration` with a `timeApplyLimitedSeekRange` boolean, so those accessors fail to resolve. I pass `false` to all three. The interface describes the flag as mapping a time into the limited seek range, and this manager reports plain stream time, so the three values stay on the same timeline. If I mixed the flag across them, the current time could sit outside the reported duration. I am not adding a seek-range-aware variant, because no caller here asks for one. `getPlaybackRate` still reads `playbackSpeed` unchanged.

The UI side needs the same kind of fix. `setLoadingSource(...)` becomes assignment to `isLoadingSource`. `toggles.playbackQualityChangeAllowed` becomes `isPlaybackQualityChangeAllowed`, which suggests those config classes now expose `is`-prefixed boolean properties; I still need to confirm that in their definitions. Behaviour must not move. The loading flag is set to true before `player.load` and cleared in both `onResolved` and `onError`. Errors still go through `GalrefenSdkErrorHandler.transform` to the listener. A null source still counts as not offline, which leaves quality changes allowed. Tests should check that the three time getters return the stream values with the flag off, that loading goes true then false on both resolver paths, and that the quality toggle follows `shouldPlayOffline`, including the null-source case.